Captcha scene codes are scattered through the login, registration, password-reset and WeChat-binding flows as bare numbers such as 1, 3, 7, 8, 9 and 10. Each screen compares or passes these numbers on its own, so the meaning of each number is hard to follow and easy to mistype. I want every place to refer to one shared, named definition per scene, with no change in behaviour.

Right now onCheckCodeBack in the login tab fragment branches on event.captcha_type using the literals 7, 1 and 8. For 7 it calls bindDeviceLogin whatever the tag is. For 1 and 8 it calls loginInCodeToRegister or loginInCode, but only when event.tag equals mCodeEventTag. The same numbers are repeated in CheckCodeAcitivty's default and intent extras, in NewLoginPresenter.isPhoneExist, in BindAccountFragment (1, 9, 10), in PwdActivity (3) and in RegisterPresenter (2 or 1). Only comments say what each number means. The request class GetImageCodeTokenReq already carries the captcha type to the server, so it is the natural single home for named scene constants. I prefer that over a per-screen enum, because the value is an int on the wire and in the intent extras.

In this fragment the change is the import plus swapping 7, 1 and 8 for the bind-uuid, register and app-login constants. The tag conditions and the unconditional type-7 branch must stay exactly as they are. The constants need values identical to the old literals, because other code and the server still compare ints. A test should check that each constant equals its old number and that event routing behaves the same for types 7, 1 and 8 with matching and non-matching tags.